When a search reaches the server but the answer is a JSON object without the expected result and items, or the server returns an error other than a timeout or lost connection, the search screen gets stuck. The progress dialog keeps spinning and nothing tells the user what happened. Those cases should close the dialog and show the error view. The existing timeout path, with its toast and web search, should keep working, and a test should cover all of this.

Right now the JSONException catch in the response listener only prints the stack trace and builds a text from the exception. In onErrorResponse, only TimeoutError and NoConnectionError call progressBar.dismiss(), followed by the toast and the web-search intent. Every other VolleyError, such as a 404, leaves the dialog showing. Both failure paths need to dismiss progressBar and make tvError visible. I am also keeping one RequestQueue per activity in a field instead of creating a new queue on every search.

The test helper awaitStarted currently waits until something is started. For the error cases nothing is ever started, so the wait would always run to its full cap. I am changing it to idle the main looper until progressBar stops showing, and then return whatever was started, which may be nothing. The test points Helper.searchServer at a context that replies with "{}", and then at a path with no context, which probably gives a 404. In both cases it expects no intent to start, the dialog to be hidden and tvError to be VISIBLE. It then restores the server address, stops the server, and checks that the toast and web-search path still work.